Our network calls currently go through RxHttp awaiting helpers with unclear names: a `rxhttp.e` extension in some places and a `c_2.e(request, parser)` static call in others. Nobody can tell what they do from reading the call site. Calls should read as the library's descriptive `toAwait(parser)` form, used the same way everywhere, while request behaviour stays unchanged.

In this fragment, both the send-code request and the verify-code request build a request with `.d(...)` parameters. They turn it into an awaitable with `.e(ResultBodyParser<String>(typeOf<String>().javaType))` and then call `.await()`. The `e` name, imported from `rxhttp`, says nothing about what it does. The other files mix this extension with a static `c_2.e(request, parser)` form. I want a single readable form, so I'm switching the import to `rxhttp.toAwait` and calling `.toAwait(parser)` in place of `.e(parser)`. The parser argument and the following `.await()` stay exactly as they are, so results and thrown errors should behave the same.

This has to happen across the whole project at once. Once the old `e`/`c_2` entry points are gone, any call site still using them stops compiling. The `c_2.e(request, parser)` sites become `request.toAwait(parser)`. Compiling the project is the main check. A test worth having confirms that a failed send or verify still throws from `await()` and so reaches the same error handling.